The colour helpers in ColorTools have one-letter names, `a` for parsing a colour string and `b` for parsing it with a fallback. At call sites all over the app, including the lease coupon adapter, you cannot tell what they do without opening the helper. Callers should read as what they are: parse a hex colour, or parse one with a default. The rendered colours must not change.

Today the coupon adapter calls `ColorTools.a(...)` in two places. One is the tag-styling `when` on `couponType`, where "1", "2" and "3" get white text and "4" gets "#623713". The other is the `helper.run` block that colours `tv_money`, `tv_tips` and `tv_title` from `tvColor` and `tvColor2`. Elsewhere, `ColorTools.b(value, default)` takes a fallback string. The names say nothing, so a reader has to look each call up, and it is easy to confuse the two variants.

I'm giving them descriptive names: `parseColor` for the single-argument form and `parseColorOrFallback` for the two-argument form. This is a pure rename. The arguments, the drawables and the `else -> return null` path stay exactly as they are. I'm not swapping in `android.graphics.Color.parseColor` directly, because ColorTools probably has its own behaviour for bad input, and `b` clearly handles null or invalid server colours. Routing everything through the renamed helpers keeps that behaviour. `DrawableTools.d`/`b`, `DimenUtil.a` and `RTextView.g` also have cryptic names, but I'm leaving them alone to keep the scope small.

Every caller has to move together, or the build breaks. That includes Java adapters, views such as HorizontalTabView, ExpandBallView and FiltrateBrandDownView, Kotlin holders, and other files beyond these, so I'll search the project for any remaining `ColorTools.a(`/`ColorTools.b(` calls. A test should check that `parseColor` still gives the same ints for plain hex values like "#ffffff" and "#623713" and for "#FFF5F5F5". It should also check that `parseColorOrFallback` still returns the default when given null.